Kind 8 of TaskDispatcher, which checks whether the codec ("CD") permission was already granted for an address, does not build against the current codec panel. FirmwareSource has no permission holder, no stored-flag access and no tip state for it to use. It also keys the stored "cdPermission_<address>" flag through an unclear helper instead of a plain boolean DataStore key. The check should compile and read the stored flag correctly.

Today the kind 8 branch returns early when the address is already in coordinator.checker. Otherwise it builds the persistence key with permissionKey("cdPermission_$key") and reads the flag once, using first() on CodecFlowMapper over coordinator.prefs.store.read(). Two things are wrong with that. What permissionKey produces is unclear. The coordinator, which the new imports suggest is a FirmwareSource, also needs to expose checker, prefs.store and state for the branch to resolve. I'll switch the key to booleanPreferencesKey, since the stored value is a boolean flag in a Preferences DataStore. I'll also import FirmwareSource and the read extension, so that PrefsStore.read() hands back the Preferences flow. Adding a one-off helper in the dispatcher would not be reusable elsewhere, so I'm not doing that.

On the FirmwareSource side, I'm adding PermissionPrefs wrapping settingsStore and a CodecPermission holder, with state aliasing permissionTipVisible. I still need to check the unchecked DataStore cast in read(). A test should cover three cases. First, a key already in checker returns before any preference read. Second, a stored true flag read under "cdPermission_<address>" is picked up. Third, a missing flag falls through to the request path.